MealPlanDetailsAdapter, which reads and writes a TakeawayMealPlanWithOrderById, is written against opaque names: an interface called F4.a_2, reader and writer types J4.f_2 and J4.g_2, methods G and u, and helpers F4.c_2.a, F4.c_2.b and F4.c_2.e. It is hard to tell which helper reads strings, which reads booleans, and which wraps objects or allows null. I want it expressed in Apollo's own adapter API, consistent with the other adapters in this package. The JSON it reads and writes, including field order and the nullable restriction, must stay exactly the same.

Right now the adapter implements F4.a_2 and overrides G(reader, customScalarAdapters) and u(writer, customScalarAdapters, value). In G, reader.j0(RESPONSE_FIELDS) gives a branch number from 0 to 13. Each branch either reads a scalar or an object or opens an array with reader.o(), loops while hasNext(), and closes it with reader.n(). Any index outside 0..13 breaks out of the loop. On the writing side, u emits each field with writer.p0(name), followed by the value or an o/n-bracketed array.

The helpers map cleanly onto Apollo. F4.c_2.a is used for clientName and every other string field, so it is StringAdapter. F4.c_2.e is used only for isLegacy and isRestaurantAvailable, so it is BooleanAdapter. F4.c_2.b(X) wraps StoreAdapter, MealSlotAdapter and MealPlanFilterAdapter, which are object adapters, so it is obj(). One thing is confusing: F4.c_2.a also appears as a function around restriction's object adapter. restriction is the one field with no required check, so that call form must be nullable(), which makes F4.c_2.a(F4.c_2.b(MealPlanFilterAdapter)) into MealPlanFilterAdapter.obj().nullable(). That the same name serves as both the string adapter and the nullable wrapper is exactly why these names need to go.

The reader and writer calls map as follows. j0 becomes selectName, o and n become beginArray and endArray on both reader and writer, and p0 becomes name. G becomes fromJson and u becomes toJson, with JsonReader, JsonWriter and CustomScalarAdapters as the parameter types. The sibling adapters, such as DailyMealPlanAdapter, LocalizedTextAdapter3 and RestaurantAdapter, are moving to the same API, so this file should follow.

I could also collapse the three hand-written array loops into StringAdapter.list() and MealSlotAdapter.obj().list(), as RestaurantAdapter does. I'm not doing that here. This adapter keeps the untyped Any signatures and builds ArrayList<Any?> by hand, and the checks further down the file probably rely on that. Keeping the loops makes this a pure rename, so the behaviour cannot drift. The Adapter supertype stays untyped for the same reason. Tightening it to Adapter<TakeawayMealPlanWithOrderById> would ripple into the casts and is better done on its own.

There are several edge cases to keep intact. An empty list must still be written as its field name plus an empty array. A field that appears twice must still replace the earlier list, because each branch allocates a fresh ArrayList. restriction must be able to write and read a null without failing, which only works if the nullable wrapper stays on both sides. The mealplan value must still come back through StoreAdapter.obj() and cast to Mealplan2. The order of RESPONSE_FIELDS is untouched, so the branch numbers remain valid. Several comments still refer to G, u, F4.c_2.a and the o/n pair. After this they will describe the old names, and they probably want updating in a follow-up. The new imports are Adapter, BooleanAdapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, nullable and obj.

A test should round-trip a fully populated TakeawayMealPlanWithOrderById through toJson and fromJson and check that every field comes back equal. It should also cover these cases:
- restriction set to null, written as null and read back as null.
- Empty cafeteriaOrderIdList, managerIds and takeawayOrderIdList, which should be written as empty arrays and read back as empty, not missing.
- An unknown field name, which should end the loop without throwing.

A byte-for-byte comparison of the written JSON against a fixture would pin down field order and naming.